The payment disclosure component, along with the other row and column components, still declares its layout enums under the old type names. The shared row/column factory now takes the renamed alignment and justification types, so these callers have to match it. Otherwise they will not compile against it.

In PaymentDisclosureComponent.render, the outer row's centering uses the old JustifyContent type. The inner row, which has a top margin of 6, uses JustifyContent.SPACE_BETWEEN and AlignItems.CENTER. These locals are probably passed on to ComponentFactory.row or column. Those factories now declare their parameters as Align and Justify, so the old locals no longer match the signatures. The fix is a one-to-one rename: Justify.CENTER, Justify.SPACE_BETWEEN and Align.CENTER take the place of the old constants, and the values stay the same.

I keep each local's name and its value. That way layout behaviour cannot change, and the edit stays as small as it can be. I don't add casts or overloads, since the other components (trust badge, action icon, checkbox, add card and the rest) get the same rename. The YogaAlign usage in PendingRequestHScrollSection stays as it is. I still need to check the imports in this file for the new types. A layout snapshot of the disclosure row should be identical before and after, with the text centered and the icon and text spaced apart.